In ImageViewerActivity, the Glide load call spells out the full package path of the cross-fade transition class inline, unlike the neighbouring Glide classes, which are imported. This makes the chain harder to read. It should read consistently, with no change in how the image loads or fades in.

The Glide chain in ImageViewerActivity loads mediaPath with DiskCacheStrategy.ALL, applies a plain RequestOptions, and sets a cross-fade transition into imageView. RequestOptions and DiskCacheStrategy already come in through imports at the top of the file. The transition options class is written with its full com.bumptech.glide package path right in the call. It works, but it stretches the line and breaks the style of the rest of the file.

I plan to add a normal import for DrawableTransitionOptions, placed next to the other Glide imports, and call withCrossFade() through the short name. This is purely cosmetic, so the behaviour stays the same. Glide still gets the same transition, cache strategy and target view, and setListeners() still runs right after the asynchronous load is started. I should check that nothing else in the file already declares a class with that simple name, though a clash is unlikely. No new test is needed beyond confirming the project compiles and the image still fades in.